Several tests in AppJobsTest repeat the same three steps to make a recording: tap play, sleep 1200 ms, tap play again. The duplication clutters the tests and hides their intent. A recording of a given length should be a single, named step in the test harness, so the tests read clearly and any later change to how recording is driven is made in one place.

Right now recordingASineGivesA4InTheRollsTracker, darkModeDrawsTheRecordedNoteLighterThanTheRoll and pinchOnTheRollZoomsItsRowsAndTime each call app.tapPlay(), then Thread.sleep(1200), then app.tapPlay() again. Play is the same button that starts and stops recording, so the second tap ends it. That toggle is a detail of the UI, and the tests should not have to spell it out. I'm adding a record(long millis) method to AppHarness next to tapPlay and tapSettings. It taps play, sleeps for the given time and taps play again. It throws InterruptedException, which the tests already handle because they declare throws Exception.

A private helper inside the test class would also work, but the harness is where the other UI gestures live, and future tests will probably want the same step. The duration stays a parameter and each test still passes 1200, so timing does not change. The tests stay the pinning: after record, PitchDetector.isRecording must be false, and the screenshots must look as before. Other tests that still use the raw tap, sleep, tap sequence need a look.